Several Robolectric test classes each carry their own loop for waiting on background work. GaugeScanTest has a private `until` helper, DashboardActivityTest has a private `await`, DetailsFixtures has another `await`, and SplashActivityTest and ExportDatabaseActivityTest spell the loop out inline. The copies differ in small ways: when they idle the main looper, how long they sleep, and whether they fail on timeout or fall through silently. I want one shared way to run the main looper until a condition holds, with a single timeout that fails loudly, used by all of these tests so they behave the same way.

GaugeScanTest currently polls with a private `until(BooleanSupplier)`. It records a deadline 10 s ahead and loops while the condition is false. Each pass asserts "timed out" if the deadline has gone by, sleeps 10 ms, then idles the main looper. Because it never idles before the first check, a condition that only depends on already-posted messages still costs one sleep. DashboardActivityTest's private `await` is nearly the same, but it takes a `Callable<Boolean>`, idles once up front and sleeps 20 ms. DetailsFixtures' `await` calls `idleFor(20 ms)` instead of `idle()`, which also advances the clock. SplashActivityTest and ExportDatabaseActivityTest loop inline and simply stop when the time runs out, so a timeout surfaces later as a confusing null or assertion failure rather than "timed out".

The root issue is duplication. Every test that drives the services or activities waits on background threads that post their results to the main looper, and each one reinvented the wait. I'll move a single `await(Callable<Boolean>)` into a small utility class in the base test package. It will idle once first, then check, assert on timeout, sleep 20 ms and idle again. That is the DashboardActivityTest form, and it is the one I trust most: the initial idle lets already-posted work land before the first check. Taking `Callable` rather than `BooleanSupplier` matters because some conditions may throw, and method references like `activity::isFinishing` fit either way.

I am choosing `idle()` over DetailsFixtures' `idleFor(20 ms)` on purpose. Advancing the fake clock inside a wait can fire delayed runnables the test did not mean to trigger. GaugeScanTest in particular calls `idleFor(Duration.ofMillis(2500))` explicitly after a scan to reach the scan-end report, so a wait that also moves time would muddy that. I need to check that none of the details tests relied on the clock creeping forward. If one did, it should advance time explicitly.

In GaugeScanTest, each `until(...)` call becomes `await(...)`. The lambdas are unchanged, and they are all boolean expressions, so they convert to `Callable<Boolean>` without trouble. The private helper and the `BooleanSupplier` import go away. `Looper` and `shadowOf` stay, because the file still uses them to idle directly. The `throws Exception` clauses on the tests already cover the wider checked exception that `Callable.call` can throw.

Elsewhere, DashboardActivityTest drops its copy. DetailsFixtures drops its `await` and the details tests import the shared one. SplashActivityTest should await `peekNextStartedActivity() != null` and only then call `getNextStartedActivity()`, so the peek does not consume the intent. ExportDatabaseActivityTest can just await `activity::isFinishing`. While I'm in DetailsFixtures, the note-editor sequence the details tests repeat (build the editor, type name and note, save, wait for it to finish) can become one fixture method.

Nothing new needs a test of its own: the helper is exercised by every suite that uses it. What the suites should still pin down is unchanged. The gauge scans store the expected personnel, gauge, event and group counts. The dashboard lists fill in. The unsupported-ICD toast appears. A gauge that stops answering leaves nothing stored. The splash hands over to the dashboard. The export copies the database. A real timeout should now fail with "timed out" in every suite instead of hanging or failing somewhere further downstream.